The renewal success listener that counts per-pack replies can no longer reach the modify-packs page. It walks a long owner chain through field names and a fragment type that no longer match the current listener and page classes, and it calls unclear single-letter accessors for the activity and context. The whole-renewal success dialog and toasts must keep working after the rename.

For each reply, the listener increments `count` on the modify-packs fragment, reads the length of the status listener's pack array, and compares the two. When the length equals `count`, it shows the "STB Renewed Successfully." dialog with a `ModifyPacksConfirmListener2` button and uses the "Your Request Was Successfully Submitted..." message. Otherwise it falls to the "processing" branch using the fragment's context. Today it gets the status listener through `owner.owner.owner.owner.statusListener`, then the fragment through `.owner.host.page.fragment.host.modifyFragment`. It repeats that chain several times, reads `items`, and types the fragment as `ModifyPacksFragment`. The neighbouring listeners now use `ModifyPacksFragment3` and other field names, so I need to point this chain at the current names: `owner.page.owner.parent.parent` for the status listener, its `pack_array`, and `parent` five levels up to `fragment`.

I'll hold the fragment in one local and use `getActivity()` and `getContext()` instead of `i()` and `m()`, as the sibling listeners now do. I'm keeping the logic itself as it is, including the exact-equality check. Other listeners that still use the old names probably need the same pass.

A test should send N replies for N packs. The first N-1 should produce only the processing toast, and the Nth should produce the dialog.